The release calendar only lists this week, Monday to Sunday. It should show the whole month and let the user tap a day to see that day's releases. The animated day content should also take the repository's calendar releases directly, not the notification entities.

`CalendarContent` is the content lambda the animated calendar renders for a date. It holds `eventsByDate` as a map of `AnimeNotificationEntity` lists, and `onDismiss` takes an entity. The reworked calendar screen gets `CalendarRelease` items from `ReleaseRepository`, and the day view it hands off to also works on `CalendarRelease`. So I retype both the map and the callback to `CalendarRelease`. The other option is to convert the releases into entities first, but that would add a mapping layer for no gain.

The class also declares its supertype as the receiver form `AnimatedContentScope.(LocalDate) -> Unit`. As far as I know, Kotlin rejects an extension function type as a supertype. Its `invoke` already takes the scope as its first parameter, so I declare the plain two-parameter form `(AnimatedContentScope, LocalDate) -> Unit`, which matches that `invoke`. I still need to check how the screen passes this object to `AnimatedContent`.

The home screen test should pin down three things: the "Release calendar" title, the month-and-year header, and today's day title. It should then tap another day and check that its title replaces today's. On the last day of the month it should pick the previous day instead, so the tap stays inside the month.